When the referral link request comes back from the server, the presenter tells its view twice that the network call has ended, so any loading indicator or dismiss logic runs twice for a single request. The failure path already signals the end once. A response should end the call exactly once, just like a failure does. The field holding the view is also named myRewardsView, which misleads anyone reading the referral presenter, since it is not a rewards view. It should be renamed to something neutral.

Right now getReferralLink calls onNetworkCallStarted once before enqueuing the request. In onResponse it calls onNetworkCallEnded two times in a row, and only after that does it check whether the response was successful with a body. In onFailure it calls onNetworkCallEnded once. The double call in onResponse looks like a copy slip. Depending on how the view implements onNetworkCallEnded, perhaps dismissing a progress dialog or decrementing a counter, the second call may be harmless or it may cause trouble. In either case one start should be matched by one end, so I drop the duplicate line and make both callbacks symmetric.

The field is called myRewardsView, but its type is MyReferralSystemView, which is confusing. I rename it to mView. That fits the other m-prefixed field, mContext, and it keeps references short. The field is private, so the rename stays inside this class. I still want to check that nothing reaches it reflectively, though that is unlikely. I am not touching the class name's spelling (Pesenter) or the string resource name someting_wrong, because other code refers to those names.

The branching logic stays as it is. Only a 2xx response with a non-null body forwards data.referralLink to the view, and everything else shows the generic error. On failure, a SocketTimeoutException maps to connection_timeout and any other failure maps to someting_wrong. A test should verify that onNetworkCallEnded is called exactly once for a successful response, an unsuccessful response, a timeout, and any other failure. It should also check that referralLinkDidReceived receives the unwrapped link string.